The area-mining test has two helpers, one that collects the air offsets around the centre and one that builds the expected square for a plane. Each repeats the same triple loop over the cube within the radius and the same "x,y,z" formatting. Any tweak to the bounds or the format has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place that walks the cube and formats the offsets. The expected and actual lists must stay exactly as they are, so the assertions keep their meaning.

Today `holes` loops x, y and z from -radius to radius inclusive. It adds "x,y,z" wherever the block at `CENTER.offset(x, y, z)` is air. `square` runs the same nested loops in the same order and keeps an offset when the selected coordinate is zero: y for 'y', z for 'x', otherwise x. Both lists come out in the same iteration order, and the tests probably compare them with `assertEquals`. Order therefore matters, and sharing one loop guarantees it matches.

I'll pull the loop into one helper that takes the radius and a `Predicate<BlockPos>` and returns the formatted strings. Each offset is passed as a `BlockPos`, so the predicates read the components through the position's accessor methods. Those names are unclear, but they are the x, y and z getters already used on this type. `holes` becomes a predicate that offsets `CENTER` by those components and checks for `Blocks.f_50016_`. `square` becomes a predicate on the plane character with the same mapping as today. I'll also document that mapping, because 'x' keeping z is not obvious. I'm choosing a predicate over a lambda that builds the string, because only the keep condition differs between the two.

`java.util.function.Predicate` needs to be imported. The call sites stay the same, since both signatures are unchanged. The existing tests are the check: they should pass without any edits. That would pin down that the order, the inclusive bounds and the string format are all preserved.